Several getSharedPreferences calls in CMainActivity pass a bare 0 as the mode argument. This covers the language lookup and the onboarding check in onCreate, and the exploreRecipes read in the background task. A reader cannot tell which mode 0 stands for without looking it up, and lint tools flag it as a magic number. Make these calls state their intent with the platform's named mode, and keep behaviour exactly as it is.

Right now onCreate reads "lang" from the "prefs.xml" preferences, and then reads the "onboarding" flag from preferences named after getPackageName(). Later, doInBackground in the inner task reads "exploreRecipes" from "prefs.xml" twice: once to check that it is not empty, and once to build the JSONArray. Every one of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant makes no difference at runtime. The same files are opened and the same keys are read. The only gain is that the intent is readable. In onCreate the constant resolves through the activity's Context inheritance. Inside the inner class it resolves through the enclosing CMainActivity, so the outer call qualified with CMainActivity.this can stay unchanged.

I'm leaving the structure alone, including the duplicated getSharedPreferences call in doInBackground. Pulling the preferences into a local variable or a helper would be a tidy-up, but it goes beyond what this change is for, and it would make behaviour harder to check at a glance. Other places in the class may still pass 0 and probably need a look so the file is consistent. None of the changes here touch other files. There is no new behaviour to test. A quick check that the saved language, the onboarding permission prompt, and the cached explore recipes still load as before is enough.